When the back end fails the guide-list or score-ranking request, the app dereferences a null response body in its callbacks. The guide list should show the usual failure toast instead, and the ranking list should stay empty. Tests should cover both failures, including waiting until a failed request has been answered.

The DocList callback and the two UserService ranking callbacks call response.body() and dereference it straight away. A failed call that still reaches onResponse gives a null body, and the callback then throws. For DocList I can route a null body to onFailure, which already shows the failure toast. For the rank calls I simply return, so nothing is posted and the list stays empty. The MyRank callback has the same flaw, so I guard it as well.

The ranking test is hard to write. It asserts that nothing happened, so waiting on a visible condition doesn't work. The test base class gets a helper that polls the OkHttp Dispatcher from NetworkManager's client until the running and queued call counts both reach zero, then idles the main looper once more so the posted callback has run. That pins down an empty adapter honestly. The toast test can just use idleUntil on the toast text.